The file upload code still takes its server base URL and its proxy setting from the old core library (HostUtils and ProxyConfig), and imports its upload callback from that library too. The rest of the app is moving to one shared server configuration, so uploads could end up using a different host or proxy state than other requests. Uploads should build their upload-URL and set-public endpoints, and decide proxy behaviour, from the same configuration the rest of the app uses. The request URLs, the query strings and the proxy rules must stay exactly as they are now.

Right now `getSetPublicUrl` and `getUploadUrl` prepend `HostUtils.getBaseUrl()` to relative paths such as "api/common/api-direct/files/v1/get-upload-url?bucketName=…&module=mobile". The code that picks the public URL ignores the server's `publicUrl` whenever `ProxyConfig.isProxyEnabled()` is true and falls back to the set-public endpoint, then appends "&isFilter=true". The PUT path checks the same flag to add a `proxyType: upload` header. The file body is built with `MediaType.d(mimeType)`, a method whose name is unclear. `UploadCallback` comes from a package in the old core library.

The reason for the change is that base URL and proxy state are read from two places. `UploadLogHelper` and other helpers are moving to `ServerConfig` in this same effort. If uploads kept using HostUtils and ProxyConfig, the app could sign a file against one host and post feedback logs to another. I could keep HostUtils as a thin wrapper, but that leaves two names for one value. I'd rather call `ServerConfig.getBaseUrl()` and `ServerConfig.isProxyEnabled()` directly, and take the callback type from its new package. I'll also swap `MediaType.d` for the named `MediaType.parse`, matching how `UploadQueue` and `UploadLogHelper` build their bodies.

Behaviour must not move. The paths have no leading slash, so I still need to confirm that `ServerConfig.getBaseUrl()` ends with a slash, as the old value presumably did. `isProxyEnabled` must mean the same thing, because it drives both the public-URL choice and the header. Both URL forms must still carry a query string, since "&isFilter=true" is blindly appended. `parse` may return null for a malformed mime type, so I'll check the mime strings passed in are well formed. The map from `getHeaders` must stay writable. Callers that implement `UploadCallback` will need the new import, and that still needs a look across the project.

Alongside this, `UploadQueue` and `DownloadHelper` switch to named Response and Call methods (`isSuccessful`, `body`, `message`, `isCanceled`), and `UploadQueue` and `UploadLogHelper` take the new imports. Tests should pin down several things. The two URL builders must return the configured base plus the exact path and query. With proxy off and a non-empty `publicUrl`, that URL is used. With proxy on, or with an empty `publicUrl`, the set-public URL built from the uuid is used. The `proxyType` header must appear only when proxy is enabled.